The reverted-documents upload screen has three problems. Returning from the gallery with a success code but no data crashes the app. Cancelling a capture deletes the shared captured-image file even when an attachment in one of the lists still points to it, which breaks that attachment. When a document upload call fails, times out, or comes back with a false status, the progress indicator just disappears and the user gets no explanation. The screen should ignore empty picker results, keep files that are still attached, and show an error whenever the upload chain stops.

At present `galleryIntentForResult` wraps `result.data?.data` in `requireNotNull`, so a RESULT_OK with no data throws. The other gallery path, `onGalleryResult`, uses `!!` on the same value and needs the same treatment. In both places I return early instead. Treating an empty result as "nothing selected" is more honest than guessing a URI, and it leaves the attachments untouched. In the lambda this means `return@registerForActivityResult`.

On the cancel branch the code deletes `LibConstants.CAPTURED_IMAGE_PATH` whenever the file exists. Every capture writes to that one shared path, so an earlier capture that is already in an adapter probably still points at it. Cancelling a later capture then removes the file under that attachment. I could give each capture its own path, but that reaches beyond this screen. A narrower fix is to check before deleting. I'll add a helper that goes through the four attachment adapters (passbook, land record, sowing certificate, tenant certificate) and reports whether any attachment's `local_path` matches. The cancel branch deletes only when nothing matches. I still need to confirm that each adapter exposes `getAttachments()` and that `local_path` is stored exactly as the constant, because any difference in form would defeat the equality check.

The upload callback hides progress after every response and calls `uploadDocs(list)` only when the status is true. On false, on `onError` and on `onRequestTimeout` it stops without telling the user anything. I'll show `responseBody.error` on a false status, `error_message` on error, and a plain timeout message on timeout, all through `displaySnackBarError`. Tests should cover these cases:
- A RESULT_OK intent with no data does not crash and changes nothing.
- A cancel leaves the captured file in place when an adapter references it, and deletes it when none does.
- Each failure path shows a snackbar, and the chain still stops.